In ScrollRunnable, the local variables that hold the sidebar width and the main view's left edge have misleading names. They suggest a left side and a map view, but the code reads the right sidebar and mainView. The names should match what the values are, so the scroll-stop check reads correctly. Behaviour must not change.

In run(), ScrollRunnable works out `within` as one fifth of `rightSidebarView`'s measured width. It then reads the same measured width into `leftSideWidth` and `mainView.getLeft()` into `mapViewLeft`. While the sum of those two is greater than `within`, it keeps sending a message with `what` set to 2 to the view group's handler. The comment above spells this out: with width 500 the threshold is 100, so scrolling goes on while mainView's left is above -400. The code reads the right sidebar, yet the name says "leftSide". Nothing here is a map view either. A reader has to check each name against the call behind it.

I'll rename the two locals to `sidebarWidth` and `mainViewLeft` and leave the comparison, the message, and `within` exactly as they are. I could drop `sidebarWidth` and reuse the width behind `within`. That would mix a cleanup into a pure rename, though, so I keep the expressions as they are. Because the values and condition don't change, there is nothing new for a test to pin down.